The roulette side menu reads its state (remove-chips mode, double and repeat bet, auto bet view and rounds left, fancy bets, statistics, open sheets, chip selector, CDN, floating video, classic or French bet view) from the shared table state holder under its own names. Those names don't exist there, so the menu can't bind. The menu needs those flags, plus a way to keep repeat bet hidden even when it is enabled.

The table state holder already keeps the streams the side menu needs: seatOpen, settingsOpen, statsOpen, undoAvailable, rulesOpen, rebetRequested, IS_AUTO_BET_VIEW_SHOWN, AUTO_BET_COUNT, IS_AUTO_BETTING, dealerChanges, chipsVisible, tableLocked, resultChanges, bonusOpen, IsCdnSelected, videoVisible and autoDeal. It does not keep them under the names the menu uses. I'll add each menu name as a getter that returns the existing subject. I won't create new BehaviorSubjects, because that would split the state: code that writes through the old name would never reach the menu. A getter hands back the same instance every time, so both names share one stream. Several pairings are unclear from the names alone, for example doubleBetEnabled on statsOpen and classicBetView on autoDeal. I still need to check that whoever writes each of these subjects means what the menu reads.

The repeat-bet lock has no existing counterpart, so it gets its own subject. It defaults to false so that repeat bet isn't hidden before anything sets the lock. Alongside this, the side menu's view model now comes from ChipSelector, which exposes its own auto-bet alias. A test should check that each alias returns the same instance as its source, that a value pushed under the old name arrives under the new one, and that the lock starts out false.